The object that every graph piece talks to is called GraphWidget, but it is not a widget. Series, axes, grid layers, render models and the layout calculator all receive it as a shared host they query for canvas type, axes and overlay state. Most parameters are even already named "service". The type name and the way it is used disagree, which confuses anyone reading PieSeries or the axis renderers. The type should be renamed to match that role everywhere it appears across the graph code. Nothing users see should change.

Today PieSeries takes a GraphWidget in its constructor and in every override: shouldUpdateLabels, initialize, onTap, onScroll, onSingleTap, onPanEnd, handleItem and buildElement. The public selectSliceAt helper takes one as well. Inside those methods the parameter is almost always called service, and it is passed straight through to selectSliceAt or the superclass. Elsewhere the type plays the same role. GraphLayoutCalculator stores it as canvasConfig and reads getCanvasType and secondaryValueAxis from it. YAxisRenderer asks it for the canvas type in getGroupId. ChartWidgetView pulls overlayState out of it. Nothing treats it as a view. It is a host that the components query, and the name GraphWidget says otherwise.

The fix I want is a plain rename of the type to GraphService. It touches every signature and field that refers to it, and behavior stays exactly the same. The code suggests another route: keep GraphWidget and pull out a GraphService interface that only some call sites depend on. I am not taking it. That would mean deciding now which members belong on the interface, and it would leave two names for one concept during the switch. A rename keeps a single type and keeps the change mechanical.

For the same reason I am leaving parameter and local names alone. YAxisRenderer will still call its argument widget or graphWidget. GraphLayoutCalculator will still have a local named widget and a field named canvasConfig. Tidying those can come later. Mixing them in here would make the rename harder to check.

The main constraint is that the overrides must keep matching their supertypes. PieSeries overrides methods from GraphSeries. GridLineLayer and YAxisRenderer override GraphComponent and BaseAxis. PieRenderModel overrides drawBase and drawTop on GraphElement. If any base signature keeps the old type, @Override stops compiling. So the base classes, the AxisLabelFactory interface and every implementer have to move in the same step. The same goes for fields such as WidgetRowsLayout.service and the local in UpdateLayoutContinuation.invokeSuspend. That last file has no import line for the type in the part I am touching. It may share a package or use a wildcard, which still needs a look. GridLineLayer calls Intrinsics.checkNotNullParameter, so Kotlin sources probably reference the type as well and need the same treatment.

I also need to search for references the compiler will not catch. These include string-based lookups, reflection, keep rules and documentation comments that mention GraphWidget by name. A stale name in any of them fails quietly at runtime rather than at build time.

Beyond a clean compile, a test should confirm that behavior is untouched. With a stub service, it should drive PieSeries through onTap, then onScroll, then onPanEnd. onTap should set longPressed, and onScroll should keep selecting the slice under the finger while that flag is set. onPanEnd should clear the flag. A tap that matches no slice should make selectSliceAt pass -1 and clear the selection. On the layout side, a test should check that GraphLayoutCalculator still takes canvasType from the service it is built with, and that YAxisRenderer.getGroupId still returns an empty id for any canvas type other than SCROLLABLE.